When a lookup in the database adapter fails before it gets a cursor, for example because the database cannot be opened, the cleanup step throws a NullPointerException instead of returning the default result. Also, copying the bundled partybuild database out of raw resources should put it exactly where the app later opens it, so that queries read the copied data rather than some other file.

Each query method in DatabaseAdapter follows the same shape: it obtains a cursor inside try, swallows any Exception in the catch, and in finally calls cursor.close() and then manager.closeDatabase(). If anything throws before the cursor is assigned, the cursor is still null. The finally block then throws a NullPointerException, and manager.closeDatabase() is never reached. That breaks the count/array/operator lookups and leaves the DatabaseManager's open counter stuck above zero, so the database is never closed. I am guarding each close with a null check rather than restructuring into try-with-resources. That keeps every method's behaviour the same and still lets closeDatabase run on every path, which matters now that the manager counts nested opens and closes only when the count returns to zero.

For writeDB2dataFromRaw, I want the target path to come from mContext.getDatabasePath(DatabaseHelper.DB_NAME) and not from whatever DATA_PATH holds beforehand. Then the copied file sits where the SQLiteOpenHelper opens partybuild.db. I assign it at the top of the method so it is fresh even if the context changed. The isCover early return keeps working against that path. Other users of DATA_PATH probably need a look. A test should pin down that the manager's nested open/close counting behaves, and ideally that a failing query still returns its default without throwing.